The settings screen can't be reached from the running app. Home already handles a Settings action and opens the settings route in the main graph. Nothing on home sends that action, because every tab destination is still empty. A signed-in user who goes to the Profile tab sees a blank page and has no way into settings.

The Profile tab should show the settings cog at its top end, the same icon the design uses, with the settings title as its accessible label. Tapping it should open the settings screen. The rest of the tab's content can wait.

HomeScreen sets up a NavHost over allTabs. Each tab is registered with an empty composable body, so the bottom bar switches between blank pages. HomeViewModel already handles a Settings action through onAction and navigates in the outer controller. The doc comment says a screen the view model asks for opens in the main graph. The only thing missing is a widget that sends the action. That is why the settings test currently calls setContent over the launched activity instead of starting from home.

The profile tab's design (statistics-profile-tab) has the cog at its top end. SettingsButtonContent.cogIconButton uses icon_detailed_cog for it. The rest of the tab (streak, mood cards, journals, assessment, plan) is a much bigger job. So I'll add a small private composable that holds just that part and render it only when the tab is StatisticsProfileTab.INSTANCE. The other tabs stay empty. A full profile screen or a separate route would be premature. An entry point somewhere else, such as the top bar or a menu, wouldn't match the design and would have to be moved later.

The composable is a full-width Box aligned TopEnd with an IconButton that calls viewModel.onAction(Settings). Its content description is stringResource(R.string.settings_screen_title), so it is accessible and a test can find it. That means importing the app's R, plus Box, fillMaxWidth, IconButton and Alignment. The icon drawable and string probably already exist in the app module, but I should check they resolve from this package. The KDoc on HomeScreen needs to mention the exception for the profile tab. One thing to keep in mind: the comparison uses == against INSTANCE, which relies on that being a singleton.

The settings test should now start from the beginning. It grants a signed-in user a subscription so they land on home, waits for and taps "Profile", then waits for the "Settings" content description and taps it. From there it checks settings_user and tapping Language as before. Since the onNavigate callback capture goes away, it should confirm the language screen opened by waiting for its change_language_save tag.